The main screen's update prompt no longer lines up with the home view contract and the library's update code, which now lives in its own update package. The main activity should receive update details in the same form the presenter and contract now use, so the app builds and still shows the update dialog.

Today the main activity overrides showUpdateDialog with an UpdateInfo from the library's network.model package and passes it to AppDialogs.showUpdateDialog. The home view contract disagrees with it on two points. It declares the method as showUpdate, not showUpdateDialog, and it imports UpdateInfo from network.entity, not network.model. With the presenter now importing UpdateManager from the network.update package and the contract declaring showUpdateDialog(UpdateManager), the activity's @Override stops matching. It probably implements HomeContract.HomeView, since MainPresenter2 is typed on that view, and if so it would no longer compile.

I am changing only the activity's import and the parameter type, so it matches the contract exactly. I am keeping the method name and the call into AppDialogs, rather than wrapping or converting back to the old model type, because the contract now hands over the update manager itself. AppDialogs.showUpdateDialog still needs a look to confirm it accepts the new type. The presenter's call site needs the same check. A test should pin down that an update result reaching the view still opens the update dialog.